The PDF viewer's popup menu holds a reference to the old `popup.PopupMenu` class. The popup builder now produces a controller from the app's own PDF popup package, so the viewer screen no longer matches that type. Update the viewer so it keeps and dismisses the popup through the new controller type, with no visible change in behaviour.

Today `PDFViewerFuncActivity` stores the popup in a public `callback` field typed as `popup.PopupMenu`. When it handles its event it logs analytics, clicks the back icon, and then dismisses `callback` if that is non-null. `PopupBuilder.build()` now returns `app.pdf.popup.PopupController`, and that class exposes `show`, `hide` and `dismiss`, where `dismiss` delegates to `hide`. Because of this, the viewer's field and local variable have to change type, along with the import. I keep the field name `callback` and the null check as they are, so the dismiss path behaves the same: the call does nothing if no popup was built or if the window is not showing.

I still need to check where `callback` gets assigned, and whether anything else uses `PopupMenu`-specific methods that the controller does not have. The `popup.PopupMenu` import goes away, while `AlreadyBuiltException` and `PopupConfig` remain in use. A test should confirm that the handler dismisses an open popup and does not crash when `callback` is null.